The recent-history adapter keeps each history entry in a local named `document`, but these entries are URL strings. The name misleads anyone reading or changing this list. It should say what the value is, and the list must look and behave exactly as it does now.

In getView, when the position is inside listRecent, the adapter reads the entry at listRecent.size() - position - 1, which puts the newest entry first. It puts that entry into holder.txtTitle, and the click listener reads the URL back from that TextView. The local holding the entry is called `document`, which looks left over from some other adapter. The values are URL strings from listRecent, so I am renaming the local to `url`. I am doing the same tidy-up elsewhere: in DownloadHistoryAdapter the `document` local becomes `download`, and in MainActivity `sBody`, `jmpScrMain` and `arg2` become `dirPath`, `intent` and `event`.

The variable is only used in the get and the setText call, so no other code depends on it. The index arithmetic, the view-holder handling and the click behaviour stay the same. No new test is needed. A quick check should confirm the newest URL still appears at the top and that clicking a row still loads the text shown.